The Robolectric tests for the parent app repeat the same low-level steps everywhere. Each one casts views to EditText to fill in fields. Each reads ShadowToast directly to check toasts. Each suite signs the parent in its own way: some call a bare signIn(), others set the token, login flag and role by hand. This makes the tests noisy and easy to get subtly out of step. The signed-in role should be explicit, and typing and toast checks should read the same across all tests. What the tests check must not change.

Right now SchoolChooseTest signs in with a bare signIn() inherited from ChildrenCase. It fills the pupil name and school code by casting findViewById results to EditText and calling setText, and it asserts toasts with ShadowToast.getTextOfLatestToast(). BindPupilTest does exactly the same. ChatTest and CampTest, which extend AppCase, go further and write the SharedPreferencesUtil token, login flag, bind-child flag and role "1" themselves. ChatTest also resets mLoginHX. CampTest even names its @Before method signIn and keeps a private shown() helper that wraps texts().

I want one shared vocabulary in the base case: signIn(role), type(activity, id, text) and toast(). Role "1" is the parent in these suites, so SchoolChooseTest and BindPupilTest call signIn("1"). The suites that also need a bound child set setBindChild(true) after signing in. I'm keeping bind-child outside signIn. The school-choose and binding screens probably must start unbound, so folding it in would change what those tests exercise. A parameterless signIn() that hides the role is the pattern I'm moving away from, because the role is easy to miss when it's implicit. I still need to check that the shared signIn covers what ChatTest did inline, including resetting the chat login state, before I drop those lines.

Once every call site uses the helpers, the EditText and ShadowToast imports become unused and go. So do the AppConfig and RuntimeEnvironment imports in the files that now open an entry screen through a shared helper. The tests themselves are the check. The toast messages, the "XX99" wrong-code dialog text and the "01:35" video time must assert exactly as before. Typing through the helper has to behave like setText did, so the choose button still sees the name and school code.